When the customer taps the filter button on a product list, the brand and department filter screens do not get the list's brands or its level-1 departments. They need those choices, so the choices should reach them when the filter screen opens, together with the current filter state.

ProductFilter currently carries only what the customer has picked: the selected brand names in mFilterBrandNames and the chosen departments in mDepartmentItems, plus the sort type. It says nothing about what the filter screens should offer. DEProductPresenter.onFilterClicked passes getProductFilter() straight on to onFilterClickedGoToProductFilterActivity, and that filter may be null. The presenter already holds getBrandNames() and getDepartmentItems(), so the missing piece is carrying those along. I'll add two nullable fields to ProductFilter, mBrandNames and mR1DepartmentItems, each with a getter, and one setter that fills both. Because ProductFilter is Serializable, the fields go wherever the filter goes. That is better than adding more parameters to the listener call.

In the presenter, when no filter exists yet, I create a fresh ProductFilter so the choices still reach the screen. The getters return null until the setter is called, so the screens that read them probably need a null check. A test should open the filter from a list and check that the brand screen shows that list's brands. It should also check that the department screen shows the list's level-1 departments, both when there is no prior filter and when there is one.